The view binding for the select-location screen still looks up its views through the `ResourceIds` holder in `com.ralritix.dn.app`, while the screen itself and its layout use the app's generated `R` class. The binding should find the back button, the selected-address text, the current-location button and the confirm button under the same resource ids the screen declares. Otherwise the lookups can point somewhere other than the layout, and the screen fails on open.

Right now `SelectLocationActivity_ViewBinding` imports `com.ralritix.dn.app.ResourceIds` and passes `ResourceIds.btn_back`, `ResourceIds.tv_selected_location_address`, `ResourceIds.fab_current_location` and `ResourceIds.btn_confirm_selected_location` to `Utils.findRequiredViewAsType`. The new Kotlin `SelectLocationActivity` binds the same fields with `@BindView(R.id.…)` and inflates `R.layout.activity_select_location`. Each required lookup throws `IllegalStateException` when the id is missing or the view has the wrong type. If the ints in `ResourceIds` ever differ from `R.id`, opening the screen fails. The fix is to import `com.ralritix.dn.R` and use `R.id.*` for all four lookups. The field names, view types and error message strings stay the same. I'm not keeping a second id holder in sync, because the source of truth should be the generated `R` class that the layout and the activity already use.

This is the same migration that `JourneyActivity_ViewBinding` and `RateMerchantActivity_ViewBinding` are getting. I still need to check the remaining bindings and any other users of `ResourceIds` before deciding whether that class can go. I also need to confirm that `activity_select_location` really declares all four ids with matching widget classes, for example that `btn_confirm_selected_location` is a `Button` and `fab_current_location` is a `FloatingActionButton`. A test should launch the screen and assert that binding completes with all four fields non-null and of the expected types.